The MSR and IC card methods (MsrReady, the MSR read path, MsrCancel, icOn, icOff, IcGetStatus and IcApdu) decide what is allowed by comparing the current MSR read mode against the bare numbers 1 through 8. A reader cannot tell which track or auto/command mode each number means, and a typo in one of these checks would go unnoticed. I want every one of these checks written in terms of the named read modes, so that the rules are readable and can be checked against the device documentation, with no change at all in behaviour.

Today the service keeps the MSR read mode in iMsrReadMode and tests it with integer literals in several places. MsrReady and MsrCancel refuse with BXL_ERR_NOTSUPPORT when the mode is 8 or when m_lState is BXL_STS_ICMODE. Both then accept modes 1 to 7 through a long chain of ORs whose body is empty, and they fall into an else branch otherwise. The read path refuses when the mode is 1 and the state is not BXL_STS_MSRMODE. icOn, icOff and IcGetStatus refuse when the mode is not 8 and the state is BXL_STS_MSRMODE. IcApdu zeroes uiReceiveLength[0] and refuses under the same condition. None of this is wrong, but the numbers carry no meaning. The comments speak only of "mode 8" and "mode 1", with no hint that 8 means the MSR is not in use or that 1 means reading all three tracks on command.

The meanings I am going to use are these. 1 is MSR_TRACK123_COMMAND. 2, 3 and 4 are MSR_TRACK1_AUTO, MSR_TRACK2_AUTO and MSR_TRACK3_AUTO. 5 is MSR_TRACK12_AUTO, 6 is MSR_TRACK23_AUTO, 7 is MSR_TRACK123_AUTO, and 8 is MSR_NOTUSED. Before I switch anything, I need to confirm that these constants exist in the class with exactly these values, probably beside the other public mode constants that callers pass when they set the read mode. If they are missing, or any value differs, the substitution would quietly change which calls are refused. That is the main risk here.

I am doing a strict one-for-one replacement and nothing more. I could fold the seven-way check into a range test, or flip the empty if-body into a negated condition. Both would be tidier, but they would also change the structure of code that handles device state. A range test would also hide the list of accepted modes, which is exactly the thing I want to make readable. Leaving the empty-block-then-else shape alone keeps the review trivial, because every line changes only a literal into a name. The same reasoning applies to the inline comments that still mention mode 8 and mode 1. They stay accurate as they are, so I will not reword them now.

The edge cases are the boundaries that already exist. A mode outside 1 to 8 reaches the else branch in MsrReady and MsrCancel, and in the IC methods it passes the mode-8 test like any mode other than 8, so it is refused whenever the state is BXL_STS_MSRMODE. The replacement must keep both of these behaviours. The checks that combine the mode with m_lState must keep their && and their == versus != exactly as they are. The != MSR_NOTUSED tests in icOn, icOff, IcGetStatus and IcApdu are the easiest to get backwards. IcApdu also needs to keep clearing uiReceiveLength[0] before it returns.

Only this class needs editing. The constants should already be part of what callers use to choose the mode. It is still worth searching for any other place where iMsrReadMode is compared to a bare number, so that no literal is left behind.

A test should pin down the full matrix for each affected method. For every mode value from 1 to 8, plus one value outside that range, and for each of the relevant m_lState values, the method should return the same code as before. It should check in particular the BXL_ERR_NOTSUPPORT cases for MSR_NOTUSED, for MSR_TRACK123_COMMAND without BXL_STS_MSRMODE, and for the IC methods while in MSR mode. It should also assert that the constants hold the values 1 to 8 as mapped above.